Notification IDs are passed around as bare integers (1 through 6) at every show and dismiss call across the app. Nothing ties each number to its meaning, and a show and its matching dismiss only line up if both sites happen to use the same literal. Callers should refer to each notification's ID by a named, central value.

In SsShortcutNotification, show passes the literal 6 to Notification.show, and dismiss and destroy both pass 6 to Notification.dismiss. Those three sites must agree, and today only a matching number guarantees that. Other classes have the same problem. PullNotificationRecall uses 3 and notes in comments that the value must match its own show and cancel paths. UploadServiceUtil uses 1 for two notifications that deliberately replace each other, and 2 for the token-expired notice. Push uses 4 and event detection uses 5. A typo or a reused number would silently clobber or fail to dismiss another notification.

I am naming each ID as a constant on the Notification class and replacing the literals at every call site. The values stay exactly what they are, so behaviour does not change. Intentional sharing, such as ID_UPLOAD in three places, becomes explicit. This file keeps its fully qualified class name because it conflicts with android's Notification. A test should check that the constants remain distinct and keep their current values, so notifications that are already posted still map to the same IDs.